The model method that these object definitions call with colour, brightness, contrast and scale is named tint, which probably misdescribes what it does. The model API is taking a name that says what the call actually does. Callers must keep compiling and rendering exactly as before.

In three model-building paths in ObjectDefinition, the code optionally runs seq_player.renderModel on the model. Then, only when scale != 0, it calls m.tint(colour, brightness, contrast, scale). The model class is renaming that method to setBounds in its own file, so every caller has to move to the new name or the project stops compiling. These three sites are the ones in this class. Other callers elsewhere still need a search.

I am renaming rather than keeping tint as an alias that forwards to the new name, because an alias leaves the misleading name in use. This is purely a change of name. The scale != 0 guard, the argument order and the animation step before it all stay as they are. The comments after each block, saying that the returned model carries only the caller's flags, are unrelated and untouched. A test should build object models with a nonzero scale and check that the output is the same as before. It should also confirm that a zero scale still skips the call.